In DynamicColorPointAdapter, the local that holds the mutated swatch drawable is called colDra, which is hard to read. The other adapters have similar names that say nothing about what they hold. It should get a clear name so the code is easier to maintain, and the behaviour must not change.

In DynamicColorPointAdapter, the color view loads R.drawable.color_unselect. The code then mutates that drawable and casts it to GradientDrawable. It tints it with an HSV color where value is br*0.5f/100+0.5f and sets it back on the view. The only problem is the local's name, colDra, which is an unclear abbreviation. I'm renaming it to drawable. That name fits because the scope is a few lines and the value is just the view's mutated drawable. A longer name like swatchDrawable would add little. The cast, the mutate() call, which keeps other users of the same resource from being tinted, and the brightness mapping all stay the same.

The other adapters get the same kind of cleanup. color3 becomes color1 where it holds point 1, layoutParamLayoutParams becomes params, bool becomes onOff, io becomes isOn and arrayListOf becomes dayNames. DeviceDoneAdapter reads item.devId through the property instead of calling getDevId(). No test should change its result. It is enough to check that the adapters compile and still show the same colors and labels.